Every place that reads a theme value from ScaleProvider has to cast it by hand: typography from LocalScaleLarge to Typography, theme tokens from LocalScaleMedium to ThemeTokens, and shapes from LocalScaleSmall to Shapes. The casts clutter the composables and add imports that exist only for them. If someone casts to the wrong type, nothing catches it until runtime. Reading these locals should give the right type directly, so call sites stay short and the compiler catches mismatches. What is drawn on screen must stay the same.

In this file, the empty-notice text builds its style by consuming ScaleProvider.LocalScaleLarge and casting it to Typography for regularText. It then consumes LocalScaleMedium and casts it to ThemeTokens for extraColors.tone2. The card background consumes LocalScaleSmall and casts it to Shapes for medium. The same pattern appears in price display, balance amount, tab text styles, item views and the shimmer defaults. The casts are probably needed because the ScaleProvider locals carry no useful element type, so consume hands back something the caller has to narrow. I still need to check how each local is declared.

I want to fix this where the locals are declared, by giving each one its real type, and then drop the casts at every consume site. That beats adding small accessor helpers for each token group, which would spread more indirection across the call sites. Once the casts are gone, some imports go unused: Shapes here, and ThemeTokens or Typography in the other files, whichever each one no longer needs. ThemeTokens has to stay in this file, because the card's background still casts the result of consuming localColors. That is a separate local, so I'll leave it alone unless its declaration turns out to be typed as well.

The mapping must hold exactly: Large is Typography, Medium is ThemeTokens, Small is Shapes. If any caller depended on a different reading, the compiler will now reject it, which is the point. Since only types change, the values read at runtime stay the same. A compile across all modules is the main check. A screenshot or UI test of the empty notice list and the card should show the same colour, text style and corner shape as before.